On the "my group buys" screen, each row starts a ticking countdown. Those countdowns keep running after the screen is closed, which wastes resources and can update views that no longer exist. They should stop when the screen is destroyed.

Right now, PtMyAdapter starts an Observable-based countdown in convert for each row that needs one and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel those subscriptions. When MyPtActivity finishes, the interval keeps emitting and the callbacks keep pointing at the row's views, probably holding the adapter and the activity in memory too.

My plan is to hold a CompositeDisposable in the adapter, add each Disposable to it in onSubscribe, and give the adapter a disposeCountDowns method that calls clear(). MyPtActivity then calls it in a new onDestroy override, before super.onDestroy(). I use clear() rather than dispose() so the adapter could still accept new countdowns if it were ever reused. I could cancel per view holder instead, but nothing in the adapter tracks holders, and the goal here is only cleanup at teardown. A rebound row still adds another subscription without cancelling its old one, and that is worth a separate look. A test should check that no countdown ticks or touches views after the activity is destroyed.